Task searches break or return wrong results when the search text contains characters like &, #, ? or +. Only spaces are escaped before the text goes into the search URL, so these characters corrupt the query string. Every typed character should reach the server as typed.

Right now the search handler in MarketplacesTasksSearch turns spaces into "%20" by hand and then concatenates `query` straight into ConstantsTysdo.URL + "/tasks/search.json?query=". Nothing else is escaped. An "&" starts a new parameter, "#" cuts off the rest of the URL, and "+" probably gets read as a space. A search for "a&b" therefore sends a truncated query and stray parameters. The same pattern shows up in the material search screen, the marketplace-filtered search and the two friend searches.

I'd rather not drop the manual space replacement and switch to full encoding, because that touches each input handler. Instead I wrap `query` with Uri.encode(query, "%") where the URL is built. Allowing "%" keeps the existing "%20" intact rather than double-encoding it to "%2520". The catch is that a literal "%" typed by the user also passes through unencoded. A test should check that "red car&x#" yields `query=red%20car%26x%23`, with `offset` and `limit=20` unchanged. The comments describing "only spaces are encoded" also need updating.